Image loading across the app goes through a class with unclear single-letter names (u.a(...).a(...).a(...)). Nobody can tell from reading a call whether it loads, resizes, sets an error image or targets a view. On the landing screen that makes the background image code hard to follow and risky to edit. Every caller should use the image library's readable public API, and the images it shows should stay the same.

Right now the landing screen's background code reads the display size into a Point. If prefs.getLandingImagePath() is empty, it loads R.drawable.landing_background_portrait. Otherwise it loads "file://" plus that path. Either way it resizes to point.x by point.y, puts the result into backgroundImage, and then tags the view "image_set". Each step is spelled `a`, so the meaning depends on overload resolution. A single `a(int)` could be a resource load or a placeholder, which is easy to misread. I'll map each call to its named Picasso form. The entry call becomes Picasso.with(context), the source call becomes load, the two-int call becomes resize, and the view call becomes into. The branch logic, the sizing and the tag stay as they are. This is a rename, not a redesign.

The same pattern shows up in the splash screen, home fragment, player, zoom view and player service. There I also need error, placeholder, config, fit/centerCrop and the Target callbacks (onBitmapLoaded, onBitmapFailed, onPrepareLoad), so they all change together. I still need to check that the build pulls in the com.squareup.picasso artifact and that no import of com.c.a remains anywhere. A test should pin down that both branches load at the screen size, and that the tag is still set afterwards.